When a recording is stopped before it has really started, stopping throws and the recorder is never released, so the recording resource leaks. Stopping playback on a player in the wrong state can also throw and leave the player unreleased. Both should always clean up.

Today the stop-recording path calls the listener's stopRecord, then mMediaRecorder.stop() inside a try. If stop throws, for example because recording never started, the catch prints the trace and returns at once. The recorder is never released and no result message goes out. The recorder keeps holding the device, so a later recording attempt probably fails. I keep the early return, because a failed stop has no valid file or duration to report. I only call releaseRecorder() before returning, so cleanup happens on both paths. I still need to check that releaseRecorder copes with a recorder that never reached the recording state.

The playback teardown has a similar gap. It clears the listeners, then calls mediaPlayer.stop(), and stop can throw IllegalStateException when the player is not prepared or started. That skips reset, release and the nulling of mediaPlayer. I wrap only the stop call, so reset, release and mediaPlayer = null always run. Tests should check that stopping a recorder that never started releases it and sends no result. They should also check that stopping an idle player still releases it and leaves mediaPlayer null.